The preview-UI request delay is reset on every transition out of ToPreview_CameraConfigured, including the one taken when the preview UI arrives and gets checked. So the backoff restarts from its initial value when the check finds the UI not yet ready. The delay should be kept across that check, so the waits keep growing as intended.

Right now ToPreview_CameraConfigured loops on ON_REQUEST_START_PREVIEW with doRequestPreviewUi and doResetRequestPreviewUiDelay. The transition on ON_GET_PREVIEW_UI to ToPreview_CheckingPreviewUi runs doCheckIfPreviewUiReady and then doResetRequestPreviewUiDelay. That check is probably part of the same wait cycle. If the UI turns out not ready and the machine goes back to requesting it, it starts again from the initial delay instead of the grown one. Resetting should happen only when the machine leaves the preview-waiting flow, for example on ON_NO_PREVIEW, and not when it goes on to check the UI.

The fix is to drop doResetRequestPreviewUiDelay from the ON_GET_PREVIEW_UI transition only. The comment should also say that this one transition is the exception. The other leaving transitions keep their reset. I still need to look at whether the paths out of ToPreview_CheckingPreviewUi reset the delay once preview succeeds, because otherwise a later session could inherit a stale delay. A test should pin two things: after ON_GET_PREVIEW_UI the delay stays unchanged, and transitions such as ON_NO_PREVIEW still reset it.